The view-binding classes for several screens, including the Aadhaar details fragment, look up every child view through a helper called `ViewBindings.a(rootView, id)`. The name is unclear: nobody reading these classes can tell what the call does without tracing it. Every lookup in these binding classes should go through the descriptively named `ViewBindings.findChildViewById(rootView, id)`. The result should read like ordinary binding code and be easier to review and maintain. How binding behaves must not change. The same checks run in the same field order, and a missing view is still reported through the existing missing-id path.

Right now each binding's `bind` method works through its fields in declaration order. It sets `id` to a resource constant such as `R.id.btn_kyc_frag_image_Ok` or `R.id.tv_frag__aadhar_headline_kyc` and assigns the result of `ViewBindings.a(rootView, id)` to a typed local. If that local is null, it breaks out of the labelled `missingId` block. The helper's return is assigned straight to `Button`, `ImageView`, `RelativeLayout`, `TextView` and other view types with no cast, so it is a generic lookup that infers its type from the target. The pattern is correct, but the name `a` says nothing, and that is the whole problem.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites and leave everything else alone. The `id` assignments, the null checks, the `break missingId` statements and the field order stay as they are. The comments explaining that only the first missing view is reported still hold, and so does the note about the doubled underscore in `tv_frag__aadhar_headline_kyc`. I considered adding a local wrapper inside each binding class, or a shared utility, that delegates to `a`. That would add indirection without removing the unclear name from the codebase, and these binding classes are meant to stay flat and uniform. A direct rename at the call site is the smallest change that reads correctly.

What I still need to check is that `findChildViewById` exists on the `ViewBindings` class these files import, with the same signature: a root `View`, an int id, and a generic return. If it is missing, or it only returns `View`, every typed assignment fails to compile, or a cast would be needed that the current code does not have. I should also check that it does the same thing as `a`: a recursive lookup among the root's descendants that returns null when nothing matches. If the two behave differently, a renamed call would quietly change which view gets bound.

The change is not limited to this file. The same `ViewBindings.a` pattern appears in the download bottom-sheet binding, the onboarding image fragment, the Mitra initial fragment and the Aadhaar Pay date-range view, and probably in more binding classes. In the Mitra binding, the `error_view` lookup feeds `ApbErrorLayoutBinding.bind(errorView)`, so the nested binding has to keep receiving the same view. Some fields skip the lookup entirely, such as `mainLayout` and `cvDate`, which are cast from `rootView`. Those need no change. After the edits I should search the project for any remaining `ViewBindings.a(` calls so the two styles do not end up mixed.

For tests, the behaviour to pin down is that binding a fully populated layout yields non-null fields of the right types. A layout missing one id should fail through the `missingId` path and name the first missing id in declaration order. A layout missing several ids should still report only the first one. A test that inflates the Aadhaar details layout and checks those fields would catch any difference in how the renamed lookup behaves.